The celebrate view field in the main result title layout is misspelled as "mCelevbrate". This makes the code harder to read and search, and it looks careless next to the correctly spelled class and resource names. It should be spelled consistently, with no change in what the layout does.

The layout keeps a private CelebrateView field that initView fills by looking up R.id.celebrate. The crown animation's onAnimationEnd callback then uses the field to post a Runnable with a 100 ms delay, and that Runnable calls playAnim. The field's name has a stray "v", which does not match the CelebrateView type or the celebrate resource id. Anyone searching for "celebrate" in this class will miss it. The fix is a plain rename to mCelebrate. Since the field is private, every reference to it should be in this class. I expect those to be the declaration, the assignment in initView, and the two uses inside the crown animation listener.

I am not adding a getter or changing the delay or the order of calls. The celebrate animation is still posted first, and the crown finish listener is still called right away, as the existing comment says. Nothing outside the class can see the old name, so no other file has to change. A rename has no behaviour to test, so a successful compile is enough. If there is a check at all, it only needs to confirm that the celebrate animation still starts after the crown animation ends.